When the contact edit screen checks for empty, restricted and valid rows, it opens cursors only to count their rows and never closes them. This leaks database cursors and their resources each time the check runs. The counts should behave the same, but every cursor should be released right after use.

In ContactEditActivity, three ContactCursor wrappers are built around the queries from ContactsHelper.queryRestrictedEmptyRows, queryEmptyRows and queryValidRows. Each one is used only for getCount(), and the object is then dropped with its cursor still open. Nothing holds a reference, so nothing can close it later. Since these are throwaway counts, the fix is to close each cursor as soon as its count is read. A ContactCursor method that returns the count and closes in one call keeps each site a single expression. It also avoids three separate locals with try/finally blocks.

The comparison allEmptyPhone == restrictedEmpty and the check for more than zero valid rows keep the same meaning. The close has to happen after the count is taken, and it should still happen if counting throws. CallLogActivity.onResume has the same pattern, but there the cursor also needs stopManagingCursor before closing. Other callers that use getCount only for counting are worth a look. A test should confirm that the cursor is closed afterwards and the returned count is unchanged.